The static field in GameContext that holds the signed-in player's account number is named as if it were a ping timestamp. The table-init handler in HallApp fills it from the account number. Everything else uses it as the player's identity: outgoing packets carry it as the sender id, it keys the player and match caches, and incoming messages are checked against it to see whether they concern the local player. The misleading name makes this code hard to read and invites misuse as a timing value. Please give it a name that says what it holds, everywhere it is used, without changing behaviour.

Today the one place that writes `GameContext.lastPingTime` is the `TableInitCommand` branch in HallApp, where it gets `initCommand.table.accountNo`, right next to `gold`, `account` and `statusText`. The declaration defaults it to -1. No path I can find fills it with a time. Every read treats it as "who am I". It is compared with `player.player.accountNo` and with the seat entries on reconnect to find `GameContext.msgId`. It is the key into `GameContext.playerInfo` and `GameContext.matchPlayers`. It is checked against `enterRoomCommand.x`, `joinGameCommand.roomId`, `sendPropCommand.bonus` and `chatCommand.pingTime`. It is cast to int and sent as the sender id in `PointMessage`, `ScoreInfoMessage`, `ChangeInfoMessage` and the payment packet.

The cause is only the name. The value is right; the label is wrong. That is why comments elsewhere say things like "sends lastPingTime cast to int together with roomId", which tells a reader nothing. It also makes it easy for someone to assume the field is safe to overwrite from a ping reply, and that would break every "is this me" check at once.

I'll rename the static field to `userId` and keep its type (`long`) and its default of -1, so every comparison and cast behaves exactly as now. I thought about adding a separate id field and leaving the old one in place, or putting an accessor in front of it. Either one leaves two names for one value, and they could drift apart. A plain rename across all users is smaller and leaves one source of truth. I'm deliberately leaving the packet-level fields alone, such as `pingTime` on `TableConfig` and `ServerInfo` and `chatCommand.pingTime`. They describe wire slots, and renaming them goes beyond this task. Those on `TableConfig` and `ServerInfo` now simply receive `(int) GameContext.userId`.

Beyond HallApp, a fair number of other classes read the field, and all of them need the new name or the build breaks. These include RoomItem, OptionList, RoomTabPanel, TableConfig, ServerInfo, EnterPanel, BetInfo, QuickBuyDialog, DefaultSizeMessage, MahjongTable, MahjongTable3, ShareListener, ScoreInfo, LocationPicker and MessageBox. Several of them have comments that name the old field, and those comments should follow so they don't point at something that no longer exists. The comment in MahjongTable3 describes x as "the desk start time". That is probably the same misreading, and it deserves a look while I'm there. I'll also grep the rest of the project for leftover references, including reflection or string uses, though I don't expect any.

Edge cases to keep as they are: the `(int)` narrowing stays wherever it was, so high bits are still dropped the same way. The `Long.valueOf(...)` wrapping on `remove` calls on `playerInfo` and `matchPlayers` must stay, so removal still matches the boxed `Long` keys that `put` and `containsKey` produce by autoboxing the `long`. Before table init the field is still -1, so any packet built that early still carries -1. `ServerInfo` snapshots the field in a field initialiser, so it still captures whatever value is present when the object is constructed.

Since behaviour should be identical, a test should check that after a `TableInitCommand` the field equals the table's `accountNo`. It should also check that packets such as `TableConfig`, `BetInfo` and `ScoreInfo` write that value, narrowed to int, as their first id. An enter-room or join-game message whose id matches the account number should still be recognised as the local player's. A clean compile of the whole project is the main check that no reference was missed.